The DecryptWCR command-line tool misbehaves on edge-case arguments. With only options and no file, or with no arguments at all, it can read past the end of the argument list and crash instead of exiting cleanly. It also leaves a file handle open when it retries a corrupted stream. Argument handling should be robust and stream retries should not leak handles.

The option loop keeps going while doInterprete is true and indexes args[i] with no check against args.length. When every argument is -z or -o (or when args is empty), it runs off the end and throws ArrayIndexOutOfBoundsException. I bound the loop with i < args.length so it stops when the arguments run out. The file loop then starts from the returned index. I'm also adding i >= 0, because the interpreting method probably signals an error with a negative value, and that should not become a negative array index. With that guard a bad index just means nothing gets processed.

In the StreamCorruptedException handler, a new FileInputStream is assigned to f_is without closing the first one, so every retry leaks a descriptor. I close the old stream before reopening.

Tests should cover no arguments, options only ("-o out"), and "-o out a.wcr" still returning 2 and processing the file. A corrupted-header file should retry without leaking the first stream.